On the home screen's feed tab, form reports and sensor scans appear as bare rows with only a title (the form's or monitor's name), and tapping them does nothing; only incident rows open anything. They should appear as proper task rows showing who did it, the form or monitor name, the monitor's location and the sensor's name. Tapping one should open that task's details: a sensor task's details for a scan, and for a form report either the form-by-sensor details or the page-by-page form details. Without this, the feed gives people no way back to the work it lists.

Today IncidentFeedViewModel only holds the paged feed from PagedCountSource and the refresh timestamp. The tab renders every HomeFeedQueryModel row as a FeedRow with a title and navigates only for HomeFeedType.INCIDENT with a uuid. A query row carries ids (userId, sensorId, monitorId, periodId) plus a few names, but not the user summary or the sensor's name. The existing task row view needs both, and the composable cannot fetch them itself.

I'll give the view model a UserUseCase2 and a SensorDao and add a suspend taskItem(row). It returns null for anything other than FORM or SENSOR_SCAN. Otherwise it looks up the user with getUser(row.userId, false, false) and the sensor name by sensorId when there is one, then builds a HomeFeedFormModel or a HomeFeedSensorModel. I could widen the feed query to join these in instead, but that touches the paged DAO used by every row. Resolving per row, with the composable calling it through produceState, keeps the query as it is. Nullable columns need defaults: monitorId and periodId fall back to 0, a missing date to now, and the form's name and the location to empty strings. A sensor title falls back to an empty monitor name, while a form title comes from formName. A missing sensor stays null, so the row can show its placeholder. The form model carries monitorStrategy, which the tap reads to choose form-by-sensor details versus page-by-page details.

Beyond this, the tab needs a TaskRow that hosts HomeFeedTaskItem and routes taps, and the feed item models need defining. Whatever constructs IncidentFeedViewModel (probably DI wiring) must pass the two new dependencies, which still needs a look. A test should insert a sensor, a BY_ASSIGNED_SENSORS monitor, a period and a scan, then relaunch and open the feed page. It should check that the row shows "Morning round" and "Scanned at sensor North gate tag", and that tapping it opens the task details naming the sensor.